The player manager's logging calls go through single-letter methods on its logger (a, d, e) whose meaning is unclear. They probably do not match the standard log4j Logger API that the rest of the code imports, so the class is hard to build and hard to read. Nobody can tell which messages are routine tracing and which are failures. Every call should state its level plainly. Routine tracing should be debug output, caught exceptions should be errors, and the check that exits the application should be reported as fatal. Operators can then filter the log and trust what it tells them.

Every logging call in the player manager uses a one-letter method on `logger`. `logger.a(...)` appears in tracing spots: the start and end timestamps in `selectState2` and `unselectState2`, the "not implemented" note in `closePreview2`, and the `componentResized` messages in the viewport listeners of the feature tree and list panes. `logger.d(...)` appears only in catch blocks, in `findBestFeature`, `findNextBestFeature`, `findPreviousBestFeature`, `initialise` and `restart`. `logger.e(...)` appears once, in `createAppStates`, just before `System.exit(-1)`, and its message already says FATAL. The names tell a reader nothing. They probably don't resolve against the org.apache.log4j Logger that sibling classes import, so they need to become the real level methods.

I won't map the letters mechanically. I'll choose each level from what the call site does. Messages that trace flow or timing become `debug`: they are only useful while diagnosing and would flood a normal log. Messages inside catch blocks become `error`, because each reports a swallowed or rethrown exception. In `initialise` the exception is rethrown as a `CBITException`, but logging it at error level still fits. The single call before `System.exit(-1)` becomes `fatal`, which matches both its text and the fact that the process ends right after it. In this file the letters happen to line up with one level each. That does not hold everywhere. In the tree-node clone code, an `a` call inside a catch block should become `error`, not `debug`. So I need to read each site in the other files too and not search-and-replace by letter.

I considered keeping thin wrapper methods named `a`, `d` and `e` that forward to the real levels. That would leave the call sites unchanged and keep the readability problem in place. It would also hide the context-dependent cases above. Calling `debug`, `error` and `fatal` directly is clearer and needs no extra code.

The message strings and their argument expressions stay exactly as they are, including the method-name prefixes. A few of those prefixes don't match the method they sit in, for example "selectState()" inside `selectState2` and "closePreview()" inside `closePreview2`. I'll leave the text alone so that existing log searches still match. `e.printStackTrace()` in `initialise` stays too, next to the new error call. The `System.exit(-1)` path is untouched. Only the level it is logged at changes. Moving the `componentResized` and `selectState` traces to debug means they no longer show up unless debug is enabled, which is what I want for per-resize and per-selection noise.

Other classes need the same treatment. The image viewer, fact sheet viewer, print thread, activation utilities, registration dialog and core tree node all use the same one-letter calls. In two of them the logger is created with `Logger.a(SomeClass.class)`, which has to become `Logger.getLogger(...)`. I still need to check whether this class's own `logger` field is set up the same way. If so, that initialiser needs the same fix, or the class won't build. After that I'll search the whole project for any remaining one-letter logger calls.

Testing logging levels directly has little value. The key check is that the project builds against the real log4j API with no remaining single-letter calls. If a behavioural test is wanted, one can attach a capturing appender and trigger an exception in a method such as `restart` or `findBestFeature`. It would then assert that the event arrives at ERROR level with the unchanged message prefix, and that tracing from `selectState2` is recorded at DEBUG.